When a speed game runs through the whole deck, the end-of-game word list drops the last word asked. A ten-word deck played to the end shows only nine words. Players should see every word they were asked, so the summary should list all the words in the deck when the game reaches its end.

In SpeedGameActivity's finish path, currentIndex is clamped before the word list is built, because subList throws IndexOutOfBoundsException past the end of words. The clamp sets currentIndex to words.size() - 1 whenever it is at or past the size. So a game that has used every word ends up listing one fewer word than it asked. The clamp confuses a sublist's exclusive end bound with the last valid element index. Clamping to words.size() keeps subList in range and keeps the final word. The comment about permanently lowering currentIndex still holds, since the value is only lowered when it goes past the size. I probably want to reread the rest of that path to check that nothing after it depends on the old value.

The test loads ten revision words and builds the activity. It waits until words is set, then sets currentIndex to 10 and calls onGameFinished. Once the wordList adapter exists, it asserts that the adapter has exactly 10 items, which pins the end-of-deck case.